The fetch path in executeRequest still calls the project's own CoroutineLauncher and CoroutineScopes helpers, while related code is moving to kotlinx.coroutines. The retry fetch and the preference flush should use the standard kotlinx.coroutines builders, so the codebase has a single coroutine API.

Today executeRequest holds state.lock for the whole fetch. It runs a FetchTask on AppCoroutineContexts.io through CoroutineLauncher.withContext, and when the status comes back as 6 it runs a second FetchTask with the flag set. After that, if flushOnly is true and state.preferences is non-null, it launches a PreferencesTask on a scope that CoroutineScopes.of builds from preferences.scopeContext, and it does not wait for that task. The same wrappers appear under other names in other places (scopeOf, create), so I want everything on the kotlinx.coroutines entry points. Here I call BuildersKt.withContext and BuildersKt.launch, and I build the scope with CoroutineScopeKt.CoroutineScope.

The arguments stay exactly as they are: the context, the task objects, the null start and context slots, and the trailing 3. That keeps the defaults mask unchanged. I still need to check that the old launch and scope helpers behaved the same as the kotlinx ones, because any difference could change how the flush job starts. The other callers need the same imports. A test should pin down that status 6 leads to exactly one retry with the flag set, and that the preference task is launched only when flushOnly is true and preferences are present.